String keys for bundle extras, fragment tags and shared-preference flags are typed inline across the app, such as "SP_IS_FACEBOOK_LOGGED", "obj_event" and "EXTRA_TALK". A typo on either the writer's or reader's side silently breaks the handoff. Every such key should come from one shared definition.

Right now AcessBusiness, after a Facebook login response arrives with a non-null body, writes the flag through EarthSharedPreferencesCache.updateBooleanKey using the literal "SP_IS_FACEBOOK_LOGGED". Whatever later reads that flag probably spells the key out separately. Nothing ties the two spellings together, so a mismatch would only show up as a wrong login state at runtime. The same risk shows up for "obj_event" in EventAdapter, SpeakerAdapter, SpeakersFragment and GeneralInfoFragment, and for the interactive bundle keys and fragment tags in InteractiveBusiness.

I'm routing all of these through ConstantValues in the Util package, so AcessBusiness imports it and uses ConstantValues.SP_IS_FACEBOOK_LOGGED. The values must stay exactly the old strings. A flag already stored under "SP_IS_FACEBOOK_LOGGED" on a user's device has to keep reading back. Behavior is otherwise untouched: the flag is still written only when a body exists, and the Google path still writes none. I still need to check the reader of this flag and switch it over too. A test should write the flag through a Facebook login and then read it back under the constant.